The OTP verification screen reads an "otp" intent extra into an `mOtp` field that nothing uses. A local variable of the same name hides it inside the request parameters. Readers may think the passed-in OTP is what gets sent. Remove the unused state so it is clear that the typed digits are submitted.

In `init()`, `OtpVrificationActivity` copies `getIntent().getStringExtra("otp")` into the `mOtp` field. Inside the request's `getParams()`, a local `String mOtp` joins the six boxes starting at `etOne`, `etTwo` and `etThree`. That local shadows the field, so the field's value never reaches the request. The comment there currently has to explain the shadowing. As far as I can tell, nothing else in this class reads the field. I still need to search the whole file before deleting it, in case a read elsewhere would change behaviour. Removing the field and its assignment is cleaner than renaming the local, because the field has no purpose. I'll keep the local's name and reword the comment so it no longer mentions shadowing.

Callers may still put an "otp" extra on the intent. An unread extra is harmless, so that can be tidied separately. Behaviour should not change. A test should confirm that entering 1,2,3,4,5,6 still sends "123456", whatever the intent carries under "otp".